In DeviceSettingsFragment, the zero-padding formatter shared by the time pickers is called `myFormatter`. The name says nothing about what it does, so anyone reading the do-not-disturb or auto power off editor code has to look up the field to learn that it pads single digits into two-digit form (5 shows as "05"). Please give this formatter a name that states its purpose and update every place that uses it. The pickers must keep the exact same behaviour and appearance. This is a readability cleanup only.

The fragment holds one NumberPicker.Formatter field. It is a lambda that puts a "0" in front of any value below 10 and returns the rest unchanged, so the hour and minute pickers always show two digits. A short doc comment above the field already says this. The field name is `myFormatter`, though, and that name tells nothing. At each use site a reader meets `setFormatter(myFormatter)` and has to scroll up to see what it does.

The formatter is used in two editors. The do-not-disturb editor sets it on four pickers: fromHour, fromMin, toHour and toMin. Each of these also gets a value-changed listener that calls setDndTimes. The auto power off editor sets it on another four: offHour, offMinute, onHour and onMinute. Those take their initial values from the "HH:mm" strings in the apOff and apOn JSON objects, with defaults of "23:00" and "09:00".

I plan to rename the field to `twoDigitFormatter`. The name says what the output looks like, and it makes no claim about hours or minutes, which fits because the same instance serves pickers for both. I considered a name tied to time, such as "timeFormatter", and decided against it. The lambda knows nothing about time. It only pads numbers, and the name should not suggest more than that. I also considered replacing the field with one formatter per editor, or a static helper. That would add structure without any gain. A single final field that all eight pickers share is already the simplest shape, so I keep it and change only its name. The doc comment can stay as it is, since it already describes the padding correctly.

Behaviour does not change. The lambda body stays the same, so 0 to 9 still show as "00" to "09", and 10 and above, up to the largest maximum of 59, show unchanged. The min and max values, the initial values, and the listeners on the DND pickers all stay as they are. Only the identifier passed to setFormatter changes.

The field is private, so nothing outside the fragment can refer to it. Within the fragment, every use must be updated or the code will not compile. I'll search for the old name to be sure there are only the eight setFormatter calls. If one slipped through, the compiler would catch it, so a miss cannot go unnoticed at runtime.

A test for this rename only needs to confirm that the padding output stays the same. It should check that the formatter returns "05" for 5, "00" for 0, and "10" or "59" for two-digit values. Because the field is private, such a check would probably go through the pickers' displayed values, or it can be left to a build plus a quick manual look at both editors.